When a caller asks for access info without naming a repository, it gets nothing unless it knows to substitute the account's own key, and a read during a session refresh can see a half-cleared session. Empty keys should always mean the account's default repository.

Today the sync adapter handles the default case itself. If the bundle carries no "vault_sync_repo", it passes "1" to getAccessInfo, so the system-requested sync gets the account's own access info. ATPAuthenticationManager.getAccessInfo forwards the key unchanged, so any other caller that passes null or empty probably gets no access info. A sync with no access info rolls back and is counted as an authentication error. getAccessInfo is also not coordinated with clearSession, which clears the context and then refreshes token "1", so a read in between can come back empty.

I am moving the empty-to-"1" mapping into the manager's getAccessInfo and making both that method and clearSession synchronized, so a read waits for the refresh to finish. The adapter then just passes repositoryName through. Its comment about the failure path still holds. Tests should check that an empty or null key returns the "1" access info, and that a sync with no repository name succeeds.